The Firebase database paths and field names ("rooms", "roomInfo", "desc", "type", "admins", "blackList", "members", "members_details", "n") and the action values ("talk", "sos") are typed out as raw strings in several screens: the public-rooms search, room join and creation, the contacts and blacklist dialogs, and the device activity. A typo in any one of them fails silently and reads the wrong node. Renaming a field today means hunting down every copy. These names should be defined once and shared by all callers. Database behaviour must stay exactly the same.

Right now the public-rooms fragment builds its query from the literal "rooms". It reads each room's "roomInfo" child, keeps a room only if it has "desc" and its "type" equals "public", and then reads "desc" again for the description. In the join path it treats a room as existing only if it has an "admins" child, and it compares the user's email against each entry under "blackList". InitInternetFragment, BlackListFragment, InternetContactsFragment and InternetDeviceActivity repeat the same strings, plus "members", "members_details", "n", "talk" and "sos". Every copy is written by hand, which is why drift is a risk.

I'm putting the names as public static final strings on FirebaseHelper. Every one of these callers already goes through it for getDatabase(), newAction and getCorrectKey, so it is the natural single place. I'm using ROOMS_BRANCH, PARAM_ROOM_INFO, PARAM_DESCRIPTION, PARAM_TYPE, PARAM_ADMINS, PARAM_BLACK_LIST, PARAM_MEMBERS, PARAM_MEMBERS_DETAILS and PARAM_NICK, plus ACTION_TALK and ACTION_SOS for action values. A separate constants class would be one more thing to import for no gain. An enum would force .name() or toString calls at every child() call, so plain strings fit the Firebase API best. Each constant's value has to be exactly the old literal. Otherwise existing data and whatever writes it stop matching. The "public" comparison stays a literal here for now. It could get a constant later, but I'm not widening the scope.

FirebaseHelper itself probably also writes these keys, for example when creating rooms, adding members or pushing actions. Those writers need the same constants, or the readers and writers could drift apart again. I still need to go through them and any other remaining literals. A useful test pins each constant to its expected string value. A small snapshot-based check would also help: the search still filters out non-public rooms and rooms without a description, and an "admins" child still marks a room as existing.